The claim details screen does not show a claim's service category with its tier. Users should see the category's description, or its code when there is no description. When the claim entry template lists the claim's tier for that category, the tier description should appear too. A claim with no service category code or description should show no value for this row. This matters because participants pick a category and tier when they file a claim and expect to see the same values when they review it. The claim parser also has to build claims using the claim model's new field names.

ClaimParser turns an ApiClaim into a Claim plus an ordered map of display fields. Today it builds the Claim with the names uid, unformattedStatus, txnAmt, fields, attachedReceipt, receiptsInfo and flexAcctUId. The model now uses claimKey, apiStatus, transactionAmount, displayableFields, receipt, receipts and flexAcctKey, so the constructor call has to use those. The values stay as they are: a null status still becomes an empty apiStatus, and a null txnAmt still becomes 0.0.

For the service category, the ApiClaim has scCde and scCdeDesc, but the tier text is not on the claim. It lives in the ClaimEntryTemplateResponse, under participantClaimEntryTemplateData.serviceCategoryCodes. I look up the entry whose scCde matches the claim's code. Within that entry I take the serviceCategoryTiers item whose tierKey equals ScTierKey. I read ScTierKey from the claim, though its exact meaning is unclear from the name. I then pass the description, the code and the optional tierDesc to formatServiceCategoryCode, so the wording matches how service categories are formatted elsewhere. A private extension on ApiClaim keeps this lookup out of the main parse body.

Edge cases. When both scCde and scCdeDesc are null or empty, I return null, not an empty label. When only one of them is null, I pass an empty string in its place and let the formatter fall back. The template data, the category list or the tier list may be missing, and the code may not be in the template. In all of those cases the tier is null and only the category is shown. The first matching category and the first matching tier win.

Because this row can now be null, the detail section models have to allow it. SingleDetails.rows and ListDetails.rows need String? values, and their Parcelable readers must keep a null instead of forcing it with !!. Tests should cover these cases:
- a matching category and tier, so the tier description appears;
- a matching category with no matching tier;
- a code that is not in the template;
- a claim with neither code nor description, which gives null;
- a SingleDetails or ListDetails with a null row value surviving a parcel round trip in order.